When the video live room is in full screen, chat messages sent in the room's conversation never scroll across the video as danmaku, even though a danmaku overlay sits over the player. Viewers watching full screen therefore miss the live chat. Messages arriving while the player is full screen should appear as scrolling danmaku, and a regression test should cover this.

In DanmuVideoController, after the danmaku view is added, the code calls pauseDanmaku(). The comment there notes this runs after addView, so the view is already attached. Nothing ever starts the view, though. The view drops every item added before it is prepared, so incoming chat lines pushed into it are thrown away and nothing ever shows. The smallest fix is to call danmakuView.startDanmaku() right after the pause, in the same place. That prepares the view while it is attached, and items added later are kept. Starting it lazily on the first message would lose that first message, because the view would still be unprepared when the item arrives. So I start it as soon as the view is in place. I should still check that the later resume and pause calls from player state behave correctly once the view has been started.

The test opens the room and finds the IjkVideoView by R.id.danmuPlayer. It toggles full screen, then takes the YjDanmakuView as the first child of R.id.danmu_container. It sends a chat message from a member of the conversation. Then it polls with AppRun.runUntil for up to 5000 ms until getCurrentVisibleDanmakus() contains an item whose text matches the sent message. This checks that the text is actually shown, not only that it was enqueued.